This dispatcher, and several classes around it, use unclear local helpers for routine work: null checks on parameters, an equality check, non-null assertions, and a shared "nothing to return" value. Readers have to look up what each helper does, and these results cannot easily be shared with Kotlin callers, which expect the runtime's own unit value. I want this file and its sibling classes to use the standard Kotlin runtime checks and the standard unit singleton throughout. Behaviour should stay the same: the same parameter names in null-check failures, the same equality results, and the same return values.

Each `FunctionDispatcher` case casts `target` to the type it expects and then does its work. The shared plumbing goes through local helpers. `wc1.n(name, value)` guards parameters such as `$this$drawScaledContent`, `db` and `config`. `wc1.e` compares the font family in case 7. `wc1.k` asserts that `state` and `state.b` are non-null inside the synchronized block in case 9. Every case that produces no value returns `uo3.a`. These helpers appear to match the Kotlin runtime's `Intrinsics` methods and `Unit.INSTANCE`, but their names say nothing about that.

The real problem is the unit value. These dispatchers implement function interfaces that Kotlin code calls, and Kotlin code expects `kotlin.Unit`. A separate singleton works only while every producer and every consumer agrees on it. That is fragile, and it is a barrier for anyone reading or extending the code. Moving to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` makes the intent clear without looking anything up.

I could leave `wc1` and `uo3` in place and make them delegate to the runtime. That would still leave callers with the wrong mental model, and the return values would still not be `Unit.INSTANCE`. Calling the runtime directly is cleaner.

The main trap is argument order. `wc1.n` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site has to swap them while keeping the same name string. `wc1.k` maps to `Intrinsics.checkNotNull` with a single argument. `wc1.e` becomes `Intrinsics.areEqual`, which handles nulls. I am assuming the old helper did the same, which is probably true, but I should confirm it before relying on it. Case 7 keeps returning the boxed boolean result.

This change only holds if it is applied everywhere at once. If one class returns `Unit.INSTANCE` while another still compares against or passes `uo3.a`, an identity check could quietly fail. The same swap is needed in the `ComposableLambda` variants, in `DatabaseOperation` (including its local `unit` variable and its "it" check), in `TaskRunnable` (`capture.l.f(...)` and the `restart` comparisons against `Boolean.TRUE` and `Boolean.FALSE`), and in `ConversationContentLambda2`. That last class also has comments and an effect key that name the unit value, and they should be updated to match. Further files probably need the same treatment, so I will search the project for the remaining uses of `wc1` and `uo3`. Whether those two can then be deleted still needs a look.

Tests should check four things:
- Each unit-returning case gives back exactly `Unit.INSTANCE`, compared by identity.
- Passing null to cases 0, 1 and 2 throws, and the message names `$this$drawScaledContent`, `db` and `config` respectively. This catches any swapped arguments.
- Case 7 returns true when the font families match and false when they differ, including when the other side is null.
- Case 9 still fails fast when `measurePolicy.i` is null.